Some local variable names in the activity code are misleading. In the exit dialog, the full formatted message is held in a variable called "exitSuffix". The intent that sends speed values to the notification service is named "mIntent", which reads like a member field. Renaming these to describe what they hold makes the code easier to read, with no change in behaviour.

In showExitDialog, the string from formatting R.string.woluld_you_like_to_exit with the app name is the whole dialog message passed to builder.setMessage, yet it is stored in exitSuffix. That name suggests a fragment appended to something else. Further down, where the up and down speeds are set on the Wi-Fi rate views, a local Intent aimed at NotifiService is called mIntent. The "m" prefix is the member-field convention used by fields such as mTvWifiUpRate, so a reader may wrongly think the intent lives beyond the method. I will rename them to exitMessage and serviceIntent. I will also rename the vague "me" in DataUsageActivity to monthlyText, since it holds the monthly usage label.

These are purely local renames. Every use sits inside the same method, so nothing outside needs to change. I will leave the misspelled resource name alone, because renaming a resource means touching other files and is a separate job. There is no behaviour to test. It is enough that the code compiles and that the exit dialog and the service start work as before.